Records keep their parent folder id in a setter named setLastUsed, and their attachments in one named setFields. Anyone reading the Keepass importer or the other record code is misled. The folder assignment should read as a folder assignment throughout, with no change in behaviour.

In the Keepass importer, both the UserPassRecord branch and the InternetRecord branch call record.setLastUsed(parentFolderID). That value is the record's parent folder, not a timestamp. Elsewhere in the codebase the same overloading appears. RecordCache even carries a comment saying the FOLDER_ID column is kept through setLastUsed, and attachments go through setFields. The names hide what is actually stored, so I'm renaming the accessors on the record model to setFolderId/getFolderId and setAttachments/getAttachments. I'm not adding a separate field, because nothing here suggests "last used" needs to exist alongside the folder id.

In this file only the two folder calls change. The values passed and the other setters stay as they are. Every caller has to move together: the DAOs, the save listeners, EncryptActivity, RecordCache, the credit-card activity, and probably more. Comments that still say "last-used" should probably be reworded too.

A test should import a small Keepass CSV and check that each imported record's getFolderId equals the parent folder id it was given.